The geometry helpers for picking the largest detection and for rotating and scaling points live in a separate helper class from the main geometry utilities. This splits related code for no clear reason. The wanted outcome is one geometry utility class holding all of these helpers, with callers and tests using it and behavior left unchanged.

Right now `largestIndex`, `flipPoint` and `scalePoint` sit in `GeometryUtils2`, while `GeometryUtils` already holds the bounds-centre helper. `FeatureDetector` calls `largestIndex` for the nose, mouth and both eyes and treats -1 as nothing found. `XRayPipeline` chains `flipPoint` and `scalePoint`. I'll move the three methods into `GeometryUtils` unchanged and point every caller there. Moving beats re-exporting or delegating from the old class, because a pass-through class would keep the split I want to remove. Probably `GeometryUtils2` can then be deleted, but I still need to check for other references first.

The behaviors the test should pin down are these. `largestIndex` returns -1 for an empty array and for an array whose only rect has zero area. On a tie it keeps the first index, because the comparison is strictly greater. `flipPoint(10,30)` with height 480 gives (30,469). `scalePoint` returns a new point and leaves its input untouched. The test only needs its class references switched.